On the rest screen between exercises, pausing and then quickly resuming can leave two countdowns running at once. The progress and remaining time then jump erratically, and the next exercise can be opened twice. After a resume, exactly one countdown should be running, continuing from the saved remaining time. The same fix is needed across the other exercise screens.

Right now the rest countdown is an anonymous CountDownTimer started for TOTAL_DURATION, and resume starts another anonymous one from timeRemaining. Nothing keeps a reference to either, so the pause and cancel buttons only set isPaused or isCanceled. The old timer stops itself only when a later tick sees one of those flags. Resume clears both flags before starting the new timer. If the user resumes before the old timer's next tick, which can come up to 100 ms later, that tick finds the flags clear and keeps going. Both timers then update timeRemaining and the UI, and both can reach onFinish and launch the next screen. The comment claiming the earlier timer "has already cancelled itself" is just an assumption that this timing breaks.

I'll keep the timer in a field, assign it at the initial start, and cancel it before creating the resumed one. Cancelling a timer that has already finished or stopped should be harmless, and a null check covers the case where none exists yet. I'm keeping the flag checks, since pause still relies on them. The other activities with the same pattern need the same field and cancel. A test should pause and immediately resume, then check that only one timer keeps ticking and the next exercise opens once.